Date and time format patterns are written as string literals all over the app. In this class the server pattern appears eight times, across reading and writing the local database row and reading and writing the server JSON. Activities and adapters repeat the same display patterns for a fixture's date and time and for a date of birth. If someone edits one copy and misses another, stored or sent dates stop round-tripping, or screens show dates differently. Each pattern should be defined in one shared place and used everywhere, with no change to the text the app writes or shows.

Right now Fixture hard-codes "yyyy-MM-dd'T'HH:mm:ss" in eight spots. The ContentValues reader parses fixturestartdate and fixtureenddate with it, and getContentValues formats those same columns with it. The JSON writer formats date_start and date_end with it, and the JSON reader parses them back. The comment in the ContentValues reader already says a stored row must read back as written. That promise only holds while every copy of the literal matches, which is the weak spot. Other classes repeat the same string, and the invite screens then split the formatted result on "T" to build a readable time.

My plan is to add named pattern constants to Time, next to its format and getTime helpers, and point every caller at them. Here that means serverPattern. The screens use datePattern for "EE dd MMM", timePattern for "h:mma" and dobPattern for "d MMM yyyy". I'm choosing static constants over new helpers such as a dedicated server-date formatter or parser. The call sites stay almost the same, and callers like InvitePlayersActivity that split the output on "T" keep working without new methods. A helper would also not cover the display patterns, which are combined in different ways: date alone, date plus time, or time alone.

The values have to match the old literals character for character. serverPattern must keep the quoted 'T' exactly, because the two invite activities split on "T" and index date[1]. Any change there would break the invite message and could throw an index error. Dates already in the local database were written with the old literal, so the constant must parse them the same way. Since every value stays the same, time zone and locale behaviour is unchanged. I am not adding null handling for missing dates either.

Besides this class, the sibling activities and adapters need the same swap, and Time needs the constants themselves. I should still search the rest of the project for stray copies of these literals. A good test builds a Fixture with known start and end dates. It then checks that the ContentValues write and read, and the JSON write and read, both return the same Date values. It should also assert that serverPattern produces "2014-05-03T19:30:00" for a known instant, so any future edit to the constant is caught.